On the home screen, the seckill "进入" entry can act on a stale state. If the only pending seckill's kill time has passed but the count on screen still shows 1, tapping the entry should open the seckill page with no pending item (create time 0), not an expired one.

The home view model publishes `seckillCountData` when a `RefreshEvent` arrives. That count stays on screen after the underlying kill time goes by, because nothing refreshes it at that moment. The "进入" click handler probably decides what to pass as `INTENT_CREATE_TIME` to `SeckillDirectFragment` from state captured at refresh time. So a seckill that has already fired can still be handed over as if it were upcoming. I want the click itself to re-check against the current time: if no goods item's `killTime` is still in the future, pass 0.

Refreshing the count on a timer is the other obvious option. It would narrow the window but not close it, since a tap could still land between the expiry and the next tick. Checking at click time removes that gap. I also need to settle the boundary: a kill time equal to now should count as passed. The test should insert one goods row with `killTime` one second ahead, post `RefreshEvent`, and wait until the count reads 1. Then it sleeps until the clock is strictly past `killTime` and taps "进入". It should assert that the started `SeckillDirectFragment` carries `INTENT_CREATE_TIME` equal to 0L.